Turning a sensor on or off for a screen takes bookkeeping that is done separately wherever a screen reads a sensor. A screen must register its listener at the usual UI rate, unregister it later, and never register or unregister twice. This should happen in one shared place that works with the standard Android sensor listener.

Today SensorListener2 reacts to events: ordinal 2 turns the sensor on, ordinal 3 turns it off, and a Ref.BooleanRef records whether it is registered. It holds its listener as a SensorReadingListener rather than the platform SensorEventListener. I want a static helper in DistanceUtil that takes the flag, the SensorManager, the listener, the sensor and the wanted state. It does nothing when the wanted state already matches the flag. Otherwise it calls registerListener with SENSOR_DELAY_UI or unregisterListener for that sensor, then stores the new state. Keeping the flag in a shared BooleanRef means a repeated "on" does not register a second time.

SensorListener2 changes its field and constructor to SensorEventListener so that it can hand its listener to this helper. Its on/off branches probably should call the helper too; I still need to check that. A test should show that two activations register once, two deactivations unregister once, and the flag follows each real change.